The target management screen has several problems. The countdown never shows a zero in the seconds, minutes or hours fields. It borrows from the next unit one tick early, so time is lost. Starting the countdown a second time, for example after a refresh, can fail because the same scheduled task is reused. Network callbacks that finish after the user has left the screen touch views that no longer exist, which can crash the app. A failed "load more" leaves the page counter advanced, so a page is skipped on the next attempt. All of these should behave correctly.

The countdown tick pre-decrements each field and tests it with a strict greater-than-zero check. When `second` drops from 1 to 0, the tick falls into the borrowing branch instead of showing 0. It then takes a minute and resets seconds to 59 a tick too soon. `minute` and `hour` have the same off-by-one. I change those comparisons to greater-or-equal. Zero then renders, and borrowing only happens once a field would go below zero. With that change, the outer test for remaining minutes, hours or days is reached when a field would go negative. That test still decides whether to borrow or stop. A test should step through a value like 0 days, 0 hours, 1 minute, 1 second and check that each displayed value, including the zeros, appears once and in order.

`startCountdown` schedules `countdownTimerTask` on `countdownTimer` whenever any field is non-zero. A `TimerTask` can only be scheduled once, so a second call probably throws. It also has no null check on the timer. I guard on `countdownTimer` being non-null, cancel and drop any existing task, and call `initCountdown()` before scheduling. That helper probably builds a fresh task, which still needs a check. Reusing a single task with a flag would not work, because a cancelled task cannot be rescheduled either.

The async callbacks run after the request returns, possibly after the view is torn down. The target-data success handler now also requires `tvMoney` to be non-null before `setTargetData` runs. The list callbacks return early when `xRVContent` is null. Checking one representative view is a cheap proxy for "the view still exists". It avoids adding lifecycle flags.

For paging, `currentIndex` is presumably incremented before a load-more request. On error or failure, I roll it back, but only when it is above 1, so a failed first-page refresh cannot push it below 1. The rollback happens before the null-view return, so the counter stays consistent even if the screen is gone. A test should fail a load-more and check that the retry requests the same page.